When an orphaned message has no working transaction, the orphan store can't be written: saving calls `xmlDoc` on a null transaction and fails. Inbound processing also picks up such orphans when it should process the request normally. Orphans without a transaction should be handled gracefully in both places.

In the orphan-saving loop, each message gets a "!" header line built from `getOrphanDesc(msg)`. Then `msg.getWorkingTrans().xmlDoc(true)` runs unconditionally and the result goes to an XML file named from `getOrphanID` with colons swapped for underscores. If a message was orphaned before it ever had a working transaction, that call throws and the save stops partway. I'll guard only the XML file write with a null check. The header line stays outside the guard, so the index keeps its entry format and the "$" end marker is still written. The reader probably tolerates an entry with no XML file, but that still needs a look.

The processor needs the matching change. `checkOrphans` can return an orphan with no transaction, and reusing it would lead to a similar null dereference. So when `getWorkingTrans()` is null, it should fall through to `processInboundMessage` as if no orphan were found. Tests should pin down that a save with a transaction-less orphan completes without throwing, and that such a request is processed as new inbound.